Device main pages built on the shared device base activity cannot tell a failed configuration fetch apart from a page that has no device: both end up in the same data callback with null. Each page also re-implements the same chores: showing the offline label, loading the device picture (either fixed or as a scrolling list head), hiding the power button, checking for multi-step cooking, and reading the user, dc and dt. Renaming a device while its page is open also leaves the old title. The base should handle these once, and pages should get a distinct failure callback.

Right now the base activity resolves the device in initLayout from the "guid" extra through Plat.deviceService.lookupChild, then fetches the configuration through the cloud helper. On success the subclass gets onLoadData with the response. On failure, provided the activity is not finishing, it also gets onLoadData(null). The javadoc says null means the configuration "could not be had". That makes null carry two meanings. A page cannot show a retry or error state without guessing, and a page with no device looks the same as a network error.

I'll add a separate abstract onFail and send the failure path there. I'll change the onLoadData doc so null only means the page has no device. I'm making onFail abstract rather than giving it a default body so every subclass has to decide what a failure looks like. The cost is that every existing subclass has to be updated in the same change, or the build breaks. I still need to go through all implementers and move their null-handling branch into onFail where that branch was really about errors.

The second need is the repeated page plumbing. I'll add protected fields mUserId, mDc and mDt, filled in initLayout before super.initLayout() so subclasses can use them while building views. The user id comes from Plat.accountService. dc and dt are read only when mDevice is non-null, because the guid may not resolve. The view helpers look their views up by id and quietly do nothing when the view is missing, since not every page layout has tv_device_connected, iv_device_img, iv_switch or tv_title.

setConnectedState has a confusing contract: passing true shows the "disconnected" label. I'll document that callers pass !isConnected() so nobody reads it backwards. For the picture I'll offer two forms. One loads into the page's fixed image view. The other builds an ImageView with match-parent width, wrap-content height and adjusted bounds, loads it with Glide, and sets it as header 0 of a BaseQuickAdapter so it scrolls with the list. Both do nothing on a null or empty url, and the scrolling form also returns early on a null adapter, so a configuration without a picture leaves the page as it is. checkIsSupportMultiStep tolerates a null function list and compares functionCode against FuncCodeKey.MULTISTEPMODE with the constant on the left, so a null code is harmless.

For renames I'll subscribe to DeviceNameChangeEvent with Guava's @Subscribe. I'll only retitle when both devices exist and their IDs match, because other devices' renames arrive on the same bus. One thing still needs checking: does AppActivity (or whatever sits above it) register the activity with the event bus? If it does not, the handler never fires, and registration and unregistration would have to be added around the lifecycle. An alternative would be for each page to re-read the name in onResume. But that misses renames that happen while the page is in the foreground, and it repeats the code across pages.

Tests should pin down the following. A fetch failure reaches onFail and no longer calls onLoadData(null). Nothing is called once the activity is finishing. A rename event for the page's own device updates tv_title, while one for another device or with a null device leaves it alone. The multi-step check returns true only when a function carries the multi-step code, and false for null or empty lists. The image helpers do nothing for empty urls. The connected-state helper shows the label for true and hides it (GONE) for false.